The puzzle view tracks the active touch pointer with a bare -1 meaning "no pointer is tracked". It uses that value in many places: the field's initial value, the comparisons in the scale listener callbacks, and the resets on up, cancel, pointer-up and the VIEW/FLASH taps. The magic number hides its meaning, and it could drift from the platform's own notion of an invalid pointer id. Every "no pointer" spot should use the platform's named sentinel, including the field's doc comment. Touch, pinch and drag behavior must not change.

Today activePointer starts at -1. It goes back to -1 on ACTION_UP and ACTION_CANCEL, and when a tap in VIEW or FLASH mode inside the grid starts the animation to play mode. The code checks against -1 in several places. In ACTION_POINTER_UP it returns early. In ACTION_MOVE it decides isSinglePointer. The scale listener reads it through getActivePointer(PuzzleView.this), both to consume a pinch without zooming and to refuse a scale begin. The Javadoc on the field describes -1 as the "no pointer" state. Nothing is broken, but the literal is scattered and its meaning lives only in comments.

Android's MotionEvent defines INVALID_POINTER_ID for exactly this purpose, and its value is -1. Swapping the literal for that constant keeps the behavior the same while making each check say what it means. I could add a private constant in the class, but that would just duplicate a platform name. The class already depends on MotionEvent everywhere, so using the framework constant is simpler and matches what readers of Android touch code expect.

The rewrite has to be complete, or the code ends up with mixed spellings of the same sentinel. That covers the field initializer, the doc comment, the two reset sites in the tap handlers, the ACTION_UP/CANCEL reset, the POINTER_UP guard, the MOVE single-pointer test, and both checks in the scale listener. One thing still needs a look: how getActivePointer is defined and whether any other code compares its result against -1. Those callers would still work because the value is the same, but they should probably read the same way. No logic changes. The isInProgress override in MOVE and the early returns stay as they are.

Since the constant equals -1, a test should only confirm that behavior holds. A pinch right after a VIEW tap is consumed without zooming, and onScaleBegin returns false when no pointer is tracked. A pointer-up with no tracked pointer returns early. A move with no tracked pointer is not treated as a single-pointer drag.